The parcel helper's method names hide what each call does. Every writer funnels through an overloaded `write` whose argument types alone decide whether a string, bundle, binder or nested parcelable goes out. The reader side uses `readHeader` for what is really the end offset of the object, and `skipUnknown` for skipping a field by its length. Readers of the creators, including this binder-set creator, need names that say what each call does, with no change to the wire format.

Today `createFromParcel` in BinderSetCreator gets the object's end position from `ParcelHelper.readHeader` and loops over fields until that point. Any id it does not know goes to `skipUnknown`, which skips the field by its length. On the write side the four interface fields are each wrapped by `InterfaceWrapper.wrap(...).asBinder()` and passed to an overloaded `ParcelHelper.write` under ids 2 through 5. The overload picks the binder path only because of the static `IBinder` type. That is fragile: a change of argument type could quietly pick a different overload. It is also hard to read next to the string, bundle and parcelable calls in sibling creators such as FullWalletRequestCreator and WalletFragmentStyleCreator. I will give the helper explicit names: `readEnd`, `skipField`, and a typed write per kind, here `writeBinder`. Adding comments and keeping the overloads would leave the ambiguity in place.

This is a rename only, so the header handling, field ids, the length back-patch at `start - 4` and the null defaults for missing binders must stay the same. The helper itself has to gain the new names. Every creator that calls the old ones must move over in the same pass, and the other files probably already follow this pattern. A round-trip test should write a BinderSet and read it back. It should check that all four fields come back as binders, and that a parcel with an extra unknown id is still skipped correctly.